Several shared fields on the game canvas and midlet are named for things they no longer mean. The in-play pause menu's open flag is called inOptions, its selected row sits in a field called creditBalance, and the trial screen is held as gameCanvas. This misleads anyone reading the code or the tests. The names should describe what the fields hold, with no change in behaviour.

The in-play menu on the trial screen is tracked by GameCanvas.inOptions, and its highlighted row is kept in GameCanvas.creditBalance. That second name suggests money, yet the menu test checks it for row 0 after OK opens the menu. MainMidlet.gameCanvas holds the GameScreen used for trial play, even though GameScreen is only one kind of canvas. GameScreen also uses unclear names: subState only names the state to enter once loading ends, autoPlay only holds the pressed key, and gameState2 is the EventPanel. I am renaming these to pauseMenuOpen, pauseMenuIndex, trialScreen, stateAfterLoading, heldKey and eventPanel. I am not adding comments or alias fields, because an alias would leave two names for one piece of state.

This is a pure rename, so every reader has to move together. That includes GameScreen's rules-back branch, which checks the menu flag, and the helpers in TrialTest and HomeAndItemsTest. Other uses probably exist elsewhere and still need a search. The menu test should keep pinning the same sequence:
- The menu opens on row 0.
- Row 1 shows the first rules page.
- BACK returns to state 4 with the menu still open.
- Row 2 hands off to the engine with the same screen object and altMode kept.
- The engine then reaches state 5.